The UDF creation wizard has several validation gaps. When a signature duplicates an existing one (same function name and parameter count), the duplicate message appears but the add button can stay enabled, so the clash can still be added. When the text is invalid but not a duplicate, the duplicate check can wipe the syntax message. A signature such as "f( )" is counted as having one blank parameter. A library that has no saved prefix is not validated when the page opens, so the wizard can look finishable without a prefix. All of these should be refused consistently.

Today the signature modify listener runs a syntax check, then a duplicate check. The duplicate check starts whenever the text contains both "(" and ")", in any order. It takes the name before "(", counts parameters with a StringTokenizer on ",", and compares against each entry in `signatures` by name and count. On a match it sets `signatureError` to the duplicate message, but it never touches `errorSignature`. Since `errorSignature` alone decides whether add is enabled, a syntactically valid duplicate can still be added. When nothing matches, the check sets `signatureError` to null, which erases any syntax message even though `errorSignature` is still true. The user then sees no error while add stays disabled.

My fix keeps `errorSignature` as the single switch for the button, rather than adding a second gate. A duplicate sets it to true alongside the message. When there is no duplicate, the message falls back to the syntax message `Messages.UDFCreationWizard_17` if `errorSignature` is set, and to null otherwise. I still need to check that the syntax check assigns `errorSignature` on every keystroke, both true and false. If it does, a flag left true by an earlier duplicate is cleared once the text changes. I also require ")" to come after "(" before the duplicate check runs. With ")" first, the text between the two brackets is probably computed from reversed indices and would fail.

Parameter counting needs to skip blank parts. StringTokenizer already skips empty tokens, but "f( )" produces a single token " ". That counts as one parameter, and the node-building code would create a blank parameter from it. I want blank tokens ignored in three places so they agree: the count for the typed signature, the list built from each existing signature in the duplicate loop, and the list built when the nodes are created. If only some of them changed, "f( )" and "f()" would clash in one place and not in another.

For the prefix, the comment says a saved prefix is validated at once because it is set after the modify listener is registered. A library without a saved prefix never fires that listener, so nothing marks the empty prefix as a problem. Calling `validatePrefix()` unconditionally after the optional `setText` covers that case. It runs twice when a prefix exists, and that should be harmless.

Tests should pin down two things. Typing a duplicate like "pad($a, $b)" shows the duplicate message and disables add. Opening a library with no prefix leaves `canFinish()` false until a prefix is entered. It would also be useful to check that a syntactically invalid, non-duplicate signature keeps its syntax message, and that "f( )" counts as zero parameters.